One static launcher for the replay-back activity starts it with four loose extras: course id, lesson id, product id and online flag. Other launch paths probably pass data differently. The launcher should hand over the same bundled data the activity expects from its other callers. It also needs to mark that the launch comes from this path, so the activity can tell where it was opened from.

Right now this starter method blanks out null or empty courseId, lessonId and productId. It then puts each value into the intent as its own string extra, with productId going in under "inPack", next to an "isOnline" boolean. The receiving side probably now reads a single bundle for replay parameters, so these separate extras would be ignored or would need a second parsing path. I'll build a ReplayBackTransmitBean, copy the same four values into it, and set its from19 flag to true to tag this entry point. Then I'll put it into the intent as JSON under "ReplayBackTransmitBean" using GsonUtils. That keeps one read path in the activity instead of keeping the old keys alive.

The empty-string defaults stay as they are, so the bean never carries null ids. I still need to check that the activity's intent parsing reads this key and parses the JSON. Any other code that reads "courseId", "inPack" or "isOnline" from this intent also needs a look. A test should launch through this method and assert that the parsed bean has the ids, the online flag and from19 set to true.